The serializer for the explorer layout calls its JSON generator through short methods with unclear names (c0, r, b0, n, e0, o). It is hard to tell what JSON it writes, and it probably doesn't line up with the generator API the rest of the project uses. It should use the generator's standard, readable operations and keep producing the same output: an object whose "components" and "slides" fields are arrays of arrays.

Right now _serialize optionally opens an object, then for each non-null field, components and slides, writes the field name, opens an outer array, and opens one inner array per non-null inner list. It hands each non-null Component to the type converter from LoganSquare and writes each slide string. Then it closes the arrays and the object. The structure is right, but every generator call goes through an unclear short name. From how each one is used, they map to writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeString and writeEndObject. I'll switch to those names and leave the control flow alone. I won't restructure the mapper or bring in another serialization path, since the nesting logic already does what's wanted.

Edge cases stay as they are. A null inner list is dropped, so the outer array can be shorter than the field. Null components are skipped, so an inner list of only nulls becomes an empty array. A null top-level field leaves out its key entirely. The builder provider is also moving to ExplorerLayout.Builder, and its createBuilder wiring still needs a look to make sure each field reaches the right setter. A test should serialize a layout with nested components and slides, including a null inner list and a null component. It should check the exact JSON shape, with and without writeStartAndEnd.